The spot detail screen test checks the address, phone, collect toggle and tabs. It does not check the two things a user most often does there: tapping the phone to call the spot, and tapping the address to navigate. The test needs to cover both. Tapping the phone should open the dialer with the spot's number. Tapping the address should offer map apps. If the chosen app (Baidu Maps) is not installed, the user should get the explanatory toast and fall back to browser navigation to the spot's address. These paths break silently today.

The existing spotDetailShowsTheSpotAndTogglesTheCollect test logs in, opens spot 201 and asserts the address and phone text. It toggles the collect and waits on the store for the change, then checks the toast and the count before moving on to the tabs. Nothing exercises the id_hone_call view or the id_address_layout view. So a broken dial intent or a broken navigation fallback would go unnoticed. Navigation probably depends on the device's own position, so I set a latitude and longitude through AppData before opening the spot.

After the collect check, I click id_hone_call and expect an ACTION_DIAL intent whose data is "tel:0571-88880001". The address click opens a chooser dialog. I find its "百度地图" entry by text and click it. Under Robolectric no map app is installed, so I expect the toast "您选择的地图软件尚未安装，已为您切换到浏览器导航". I also expect an ACTION_VIEW intent whose URI starts with the Baidu geocoder address query for the spot. I check the prefix rather than the whole URI because the rest probably carries the coordinates and other parameters, and pinning those would make the test brittle.

Two small helpers keep this readable. The first pulls the next started activity with a given action, skipping earlier ones. Opening the spot and other steps already queue intents, so taking the very next one would be wrong. It returns null if none matches, and the assertion then fails on a null deref, which is acceptable in a test. The second walks a view tree for the TextView whose text equals a label. The dialog's layout ids are probably not stable or shared, so clicking by visible text reaches the option without depending on its layout. Both are static and sit beside the existing toast helper. No production code changes.